When a single image or video message's cover has no known width (coverwidth of 0), its thumbnail keeps whatever size the previously bound message left on the recycled view. It should instead get a predictable square size. Reused chat rows must not inherit stale dimensions.

The layout test already binds a one-file message and checks that the single picture gets sized from its cover, coming out at 100x160. It then rebinds the same layout with multi-file lists. What nothing pins down is a one-file message whose coverwidth is 0. In that case the sizing path probably bails out or skips assigning width and height, because it cannot compute an aspect ratio. The msgImageView then keeps the layout params from the last bind. In a recycled list this shows up as a wrong-shaped thumbnail.

I want an unknown width to fall back to a square, using the same base width the normal path uses, so the result is 100x100. A zero width should also never turn into a division by zero. The test builds a file from the files helper, sets coverwidth to 0, and binds it right after the 100x160 case so that leftover size would be visible. It asserts 100x100. The later multi-file assertions stay as they are, to show rebinding still works.